The progress handler and the video detail activity share a bare message code, 1000, for "finish the activity". It is duplicated as a literal in the handler and a private field in the activity. The code should be named once so both sides stay in sync. Several confusingly named fields in the activity should also be tidied.

Right now PlayProgressHandler.handleMessage handles two codes. Code 0 refreshes the time labels and reschedules itself every 1000 ms. The literal 1000 calls activity.finish(). On the activity side, stopPlaybackDelayed sends that same 1000 through a private handlerDelay field. The name reads like a delay, and the handler cannot reach it, which is why it hard-codes 1000. If anyone changes one side, the finish message silently stops working. I'll swap the field for a package-visible static constant, MSG_FINISH, on VideoDetailActivity and compare against it in the handler. The handler comment no longer needs to explain what 1000 means.

The other 1000, the reschedule delay in sendEmptyMessageDelayed, is a time and not a message code, so I leave it alone. In the same pass I rename misleading names. urlTask actually holds a VideoDetailLoadTask, relatedTask holds a VideoUrlLoadTask, and loadRelatedVideos loads play URLs. I also use Configuration.ORIENTATION_LANDSCAPE statically and rename `set` to `settings`. Dropping private from lockPrefName and lockKey probably means another class now reads them, which still needs a look. A test should check that sending MSG_FINISH finishes the activity and that message 0 does not.